The store screen has fallen behind the shared screen and widget code that the other screens (the clan panel, player list and wheel screen) now use. It still calls and overrides the old names for the owner and frame fields, the window and list drawing helpers, the input and button hooks, the popup field, the callback type, the file-cache read and the packet reader methods. As a result its names do not match those of the base classes. Bring the store screen in line so that it compiles, draws and handles input the same way the other screens do.

The store screen builds its offer list in the constructor. It reads a signed count from the packet and then reads, for each offer, a short level, a string label, a price into weight and a count. It sorts the offers with ByIdComparator. Its draw method draws a framed window titled Strings.storeTitle and a hint line. It then opens a clipped list region around scrollList and draws one styled row per cell, each with an icon and a "weight USD - count coin" label, before closing the region. handleEvent reacts to id 3000 (a list pick) and 1001 (an info text box). collectEvents adds the list's hit area as a 3000 event. startWorkers forwards to the scroll list.

All of this is written against names the base classes no longer use. The neighbouring screens already use expanded, and are moving to owner, where this one uses parent and closable. They override render instead of draw or are moving to it, and are moving to draw their frame with drawTextFrame and to call setOrigin and addLabel. Because every override here carries @Override, the mismatches should show up as build errors rather than silent non-calls. I still want every hook to line up, so that render, handleInput and getButtons are the ones the screen manager actually invokes. I am not adding behaviour; this is purely bringing the screen onto the current API.

I could leave the old names in place through forwarding methods or aliases on the base class. The other screens have clearly moved over, though, and keeping two names for the same hook invites exactly this drift again. So I rename at the call sites. The field assignments become owner and expanded, and the frame draw passes expanded where closable went before. The list bracket becomes drawClipped and drawContent, the row box becomes drawBoxStyled, and the popup field becomes modalDialog. The callback parameter type on onEventFrom becomes Listener. The cache read in releaseAnimator uses FileStore.load for the same "arr_cache_steam" key. scrollList's per-frame work goes through update. The draw arguments, coordinates, colours and event ids all stay as they are.

The packet reads need the most care. readPrice and readCount become readFloat and readByte. The wire order must stay level, label, weight, count, or every offer after the first would be misread. The count was probably a single byte all along, but I should confirm that the old readCount consumed exactly one byte and readPrice exactly four. If either differed, the stream would shift. The outer loop's signed-byte count and its "above 127 yields no offers" behaviour are untouched. The render loop still takes its row count from scrollList.cellCount, which was sized from the offers at construction.

Other files are moving in the same sweep. Whatever defined the old names has to agree with the new ones, and callers of StoreScreen need a look in case they invoked draw or collectEvents directly. startWorkers and onEventFrom keep their names here, so I need to make sure the base class still declares them with these signatures, now with Listener as the third parameter type.

A test should build a packet with a couple of offers and construct the screen. It should check that each offer's level, label, weight and count come back in order and that the list comes out sorted. It should also cover a count byte above 127 and expect no offers. Rendering should run without error, and getButtons should return the base buttons plus one 3000 event covering the scroll list's bounds.